The session bindings and ProvidersModule both supply several of the same types. These include the most-preferred toggle, the one-shot boolean and pair events, the most-preferred listener and the profile listings' repository. Because of this, the start graph cannot include ProvidersModule without duplicate-binding failures. We want ProvidersModule's bindings to be part of the start graph, with every type bound exactly once. The toggle must remain one app-wide instance, so the refine and more-matches screens see what the profile repository posts. The listings' repository must still be built with the member's last stored default shortlist.

Today the companion of SessionBindingsModule provides a singleton MutableLiveData<Boolean> as the most-preferred toggle. It also provides unscoped SingleLiveEvent<Boolean> and SingleLiveEvent<Pair<Boolean, Int>>, a MostPreferredListener built as MostPreferredSender from AppPreferenceHelper and the two SnowPlow trackers, and the listings' API under the aliased interface ProfileListApi. That API is a ProfileListRepositoryImpl whose shortlist is a Provider reading "default_shortlist_id" from preferences. ProvidersModule already has a provider that returns a MostPreferredSender from the same three collaborators. It also has provideBooleanSubject and a pair of boolean LiveData providers. PaymentProfileBindingsModule works around this by re-declaring ProvidersModule's bindings by hand rather than including it.

I want to include ProvidersModule in PaymentProfileBindingsModule and drop the hand-copied bindings there and in the other modules. Once it is included, every type that both modules provide becomes a duplicate binding that Dagger rejects. So this file has to stop providing the toggle, the two event streams and the listener, and it has to stop claiming the listings' interface.

For the listings, I considered removing provideProfileListApi entirely. That would lose the way it is constructed: the shortlist Provider over preferences and the experiment gates. Instead, I narrow its return type to ProfileListRepositoryImpl, so this module still decides how the concrete object is built. ProvidersModule then maps the impl onto the listings' repository interface, as the updated doc comment on provideProfileListApi says. I still need to check that ProvidersModule's mapping takes the impl as a parameter and does not construct one itself. If it constructs one, the stored-shortlist behaviour would silently vanish. The alias import for ProfileListApi goes away with this.

The toggle is the edge case that matters most. Here it was @Singleton, but ProvidersModule's provideBooleanLiveData was unscoped. ProvidersModule also had a second unqualified boolean LiveData provider, provideSecondBooleanLiveData, whose type name i0_2 is unclear but which clearly clashes. Simply deleting my singleton would let the screens and the profile repository each get a fresh instance, so posts would never reach observers. ProvidersModule's side therefore marks provideBooleanLiveData @Singleton and demotes the second function from @Provides. The event streams should stay unscoped so each injection point keeps its own stream, and provideBooleanSubject is unscoped, which matches. For the pair event, I need to confirm ProvidersModule actually provides SingleLiveEvent<Pair<Boolean, Int>>. It probably does under its kotlin.Pair alias, but if it does not, removing mine leaves that type unbound.

Beyond this file, the other duplicates go too: the DateProvider binding, the profile callback and draft gate, the profile-list view model and CalroNo state source, and ProfileRepositoryModule's profile repository mapping. I also drop the imports that become unused here: MutableLiveData, SingleLiveEvent, MostPreferredSender, AppPreferenceHelper and both SnowPlow trackers. The doc comment on provideProfileListApi should say that ProvidersModule binds it as the repository.

A test should first pin that the component compiles with ProvidersModule included. Then it should inject the toggle into the profile repository side and into a refine or more-matches consumer and assert they are the same instance. Two injections of SingleLiveEvent<Boolean> should be distinct. The injected listings repository should be a ProfileListRepositoryImpl whose shortlist reads the stored "default_shortlist_id", or an empty string when nothing is stored. MostPreferredListener should still resolve to a MostPreferredSender.